The constants for the sleep-timer success toast ("设置成功，…将于N分钟后退出") are named as if they were for cancelling the sleep timer, though they build the message shown when a timed exit is set. The misleading names invite misuse next to the real cancel tip. They should read as setting the timer.

In AppConstants, TIP_CANCEL_SLEEP_BEFORE and TIP_CANCEL_SLEEP_END wrap a minute count to say the timer was set and the app will exit after that many minutes. The comment above them says the same. In SettingsFragment, the cancel path already uses TIP_CANCEL_CLOCK_EXIT. The set path sets CLOCK_EXIT_MODE to 1 and starts ClockExitManager, yet it builds its toast from a constant called "cancel". That mismatch is the whole problem. The text is correct and only the names mislead.

I'm renaming both to TIP_SET_SLEEP_BEFORE and TIP_SET_SLEEP_END and leaving the values and comment alone. Another option is adding new constants next to the old ones, which leaves dead, misleading names behind. Every reference has to move with the rename. That includes the SettingsFragment toast. I still need to search the project for other uses of both old names, especially the END half, which the set path there doesn't append. A successful build is the real check. The toast text doesn't change.